Preferences only accepts typed values through putX/getX methods, with no setX spelling and no typed put/get overloads. Code that stores and reads doubles, ints and booleans under those names does not compile against it. Both spellings should work and read and write the same stored values.

Today Preferences stores everything as strings. putDouble and putBoolean convert the value and call put(key, String), and getBoolean parses the result of get(key, String). The file presumably has matching getDouble, getInt and putInt above this point. Callers that write setDouble, setBoolean, or a plain put/get with a number or boolean have nothing to bind to. I will add thin static aliases that delegate to the existing typed methods. This leaves one storage path and does not rename anything that current callers use.

The main risk is overload resolution. Inside getBoolean and putBoolean the argument is a String from Boolean.toString, so those calls still resolve to the String overloads and cannot loop back into the new boolean ones. An int literal now picks put(String, int), and a float widens to the double version. Tests should round-trip each type through both spellings. They should also check that a value written one way reads back the other way, and that getBoolean still returns its default for a missing key.